The classroom activity no longer builds. Its collaborators have been reworked: the statistics helper, the classroom object, the whiteboard controller and manager, the face renderer, the sticker manager, the courseware manager, the progress HUD, the bitmap utility and the courseware picker. Several calls in the activity now point at methods or static members that are gone. The activity needs to match those APIs without any change in behaviour. Room statistics must still start on entry and stop on teardown, and the teacher busy status must still be set and cleared. Whiteboard pause and resume, stickers and colours must all keep working as before.

The activity is full of calls into APIs that have been renamed under it. On room setup it calls `RendaVelStatistics.start(lesson.getRoomId())`, and on teardown it calls `RendaVelStatistics.stop()`. The statistics class now exposes `logStatisticsEvent`, a room-entry method that builds a JSON object and hands it to `StatisticsManager.start`, and `flushStatistics`, which calls `StatisticsManager.stop`. The meaning therefore survives even though the names read oddly. The entry method should be `logRoomEnter`, and teardown should use `flushStatistics`. The other callers of the statistics helper in the whiteboard view, the background worker and the whiteboard manager are moving to `logStatisticsEvent` as well.

The classroom object has renamed members too. The activity uses `getVideoSource().setFaceRender`, `setUserColor`, `requestUserVideo`, `getStarCount` and `prepareSingleClass`. Their replacements are `getRtcEngine().setFaceRender`, `setUserColor2`, `resetFloatingVideo`, `getStartCount` and `loadProblemTypes`. Several of these names do not obviously describe the old behaviour. I still need to confirm that each one does what its predecessor did: reporting the star count for the 1500-second and one-star gate, and preparing the single-class help flow. The same applies on the whiteboard side. The controller's `onResume` and `onPause` become `refreshWebView` and `stopWebView`. The manager's `updateDrawPriority` becomes `onServiceDrawState`. The clear handler has to call `onBrushClick`, and because that name does not read as "clear", it needs a look to make sure pressing clear still wipes the board.

The remaining renames are smaller. The face renderer takes `onEffectChosen`, which matches the adapter's listener rename. `ARStickerManager.loadSticker` becomes `downloadBundle`, still with the callback that applies the effect once the bundle is ready. `WVCoursewareManager.create` becomes `getInstance`. I need to check whether that now returns a shared instance. If it does, calling `setRoomId` on it per room is still correct, but a stale room id carried across activities would matter. `XCProgressHUD.show` becomes `showWithMessage`, `BitmapUtil.colorDrawable` becomes `loadDrawable`, and `SelectCourseWareActivity.open` becomes `launchWithLocal`, with the same argument list including request code 1000.

App-level statics have shifted as well. `BaseApp.appType()` and `BaseApp.isStudentApp()` are no longer what the activity should call. App type and the student check now come from `com.obvalia.utils.AppInstanceHelper.getAppHelper()`, so I use its fully qualified name rather than adding an import. `BaseApp.isTeacherApp()` stays in use where it already is. `BaseApp.instance` is no longer the context I pass to `RouterConstants.INSTANCE.openRoute`. For the busy-status route I pass the activity itself. It is `this` on teardown and `ClassRoomActivity.this` inside the callback where the room is entered. The route path and the `setBusy` parameter with true and false stay as they are.

I considered adding thin compatibility shims on the collaborators so the activity could stay untouched. I decided against it. The other files are already moving their callers to the new names, and shims would leave two spellings of each API to maintain. Updating the call sites keeps the codebase consistent. Passing the activity as the router context also removes the reliance on a global application field that may not exist any more.

A test of this is mostly a build check, plus a few behavioural checks. Entering a room should start statistics with the room id, and leaving should stop them. A teacher build should mark itself busy on entry and not busy on exit. The sticker JSON path should apply an effect only for a new sticker id in the student app. The clear button should actually clear the whiteboard, and the whiteboard webview should stop on pause and recover on resume.